The location info card and its compact variant no longer build against the location state and error types, which now expose the friendly error text and the status description as functions rather than properties. Both views need to keep showing the same text they showed before.

Today LocationInfoCard reads state.error.userFriendlyMessage for the error line, styled bodyMedium in the error colour. LocationInfoCompact reads state.statusDescription when it has no valid data to show. The location state and error types are probably changing elsewhere so that these values are computed through getUserFriendlyMessage() and getStatusDescription(). If so, the property reads here stop compiling. I could add compatibility properties on the model side, but that would leave two ways to get the same text. Calling the functions directly keeps one source of truth. The styling, spacing and branch conditions stay as they are. The compact view's comment still names statusDescription, so I should probably reword it.

I still need to search for other callers of the old properties, such as previews, other composables or view models, and update them the same way. A test should check that the card shows the error's friendly message when an error is set and the branch for it is taken. It should also check that the compact view shows the status description when there is no valid location data. The rendered strings should match what the functions return for the same states.